The download code and its callers disagree on the task model. The manager logs a plain URL field and reports results through a status setter, while listeners read a state field and look up the target file by index. Downloads should report a consistent outcome: state 3 on success, -1 on failure or cancel. Listeners should find the file for the URL currently being fetched.

Right now DownloadManager builds its log line from task.url and, when a listener is set, calls task.setStatus(3 or -1) before onDone. The queue's rejection path and FilterTask do the same with -1. The audio listener, though, checks paramDownloadTask.state.get() == 3 and fetches the file with files.get(currentIndex). The writers and readers name different members, so the task model needs one shape. I'm defining a single task whose key is the URL, with a currentUrl field, a files map keyed by URL, and an atomic state that setState writes (0 until done). Keying by URL fits better than keeping an index, because findTask and cancelTasks already match tasks by URL.

Every setStatus call becomes setState, and the log uses currentUrl. Several other spots still need a look. Any place that picks the next URL in a multi-URL task has to keep currentUrl in step with it. The audio listener needs its file lookup moved to the URL key. I also have to check that the message fields it writes, such as path and msgBytes, match the message class. A test should pin down three things. A successful download reaches onDone with state 3. A failure, a cancel and a rejected duplicate each reach it with -1. The listener resolves the file through currentUrl.